Budget template history rows carry only the event data. They cannot hold when and by whom a template was changed, the owning entity, fiscal year end day and month, billing period number, status, template name, default flag, or the source template it came from. We need all of that on each history row. Every row must also report itself as a budget template event without callers setting it by hand.

Right now BudgetTemplateHistoryDTO extends CombinedHistoryDTO and holds event fields such as budgetTemplateEventId, budgetTemplateId and eventId. It has nothing for modification metadata or template attributes. In the combined history, budget template rows probably depend on each caller setting eventType, which is easy to forget. I'll add the missing fields with Lombok @Getter/@Setter, as the sibling budget DTOs are doing, plus @Builder and @AllArgsConstructor so DAO row mappers can build a row in one expression. For eventType I'll use an instance initializer that sets HistoryEventType.BUDGET_TEMPLATE rather than a builder default or a setter call. Initializers run in every constructor, so the builder path and any other constructor both get it. This assumes eventType is reachable from the subclass, probably as a protected field in CombinedHistoryDTO.

@AllArgsConstructor drops the implicit no-arg constructor. Unlike the sibling DTOs I'm not adding @NoArgsConstructor here, so I need to check the file for an existing no-arg constructor and check callers and deserialisation that use one. The class comment says String setters go through SanitizeHtmlAdvice. Lombok generates plain setters for the new String fields, so that comment needs a look too. A test should build a row through the builder and check that eventType is BUDGET_TEMPLATE and that each new field round-trips.